The city-bag message (`ShopRule`) also describes guilds, but today it only carries the data pair, the unlocked and active ids, the city, its owner, the stationed army and the name. A guild's level, its member list, its member cap and its pending join applications cannot travel in it. As a result the client cannot list a guild's members, show the level and its limit, let the chief promote or demote elders or hand over leadership, or review and answer applications. The message should carry these guild details, and members, elders and the chief should be readable and editable on the client.

Right now `ShopRule` stores `userId`, `armyId`, `name` and the active and unlocked id lists. It serializes field numbers up to 70, and anything higher lands in `handleUnknownField`. When the server sends guild data in this message, the level, the members, the cap and the applications get dropped. The new guild screens (member page, application page, reply dialog) read that data from `ShopRule` through the session's guild state, and another guild's rich info reads it from the `ShopRule` it is given. So the message itself has to grow.

I'll treat a guild as a city bag and reuse the existing meaning of the current fields instead of inventing a parallel message. The city id is the guild id. `userId` is the chief and `activeIds` holds the elders. That makes `setLeader` simply assign `userId`, and it should also drop that id from the elders, because a chief is not an elder. `addElder` has to create `activeIds` lazily and skip duplicates. `removeElder` must tolerate a null list. I'll update the class comment to record this mapping, since nothing in the field names suggests it.

The new fields are `level`, `memberIds`, `maxMember` and `applies`, on field numbers 80, 90, 100 and 110, which continues the existing spacing of ten. Members are repeated uint32 values, written with the repeated flag set to true. Applications are repeated `DetailInfo` objects, where primary is the applicant's id and timestamp is when they applied. The application page and reply dialog rely on that layout. Reading mirrors the existing pattern: allocate the list on the first element, then append. The getters need null-safe defaults. The int getters return 0. The list getters return a fresh empty list instead of null, so that callers like `GuildApplyPage` can iterate without checks. `getMemberCount` avoids allocating anything just to count. `RichFamilyInfo` treats a `maxMember` of 0 as "no limit sent" and returns a null level prop. Collapsing null into 0 is consistent with that. Null entries are skipped on write, as they already are for the other lists.

Other places also have to handle this. The guild search `Item` gains an id (field 40) so a search result can be opened. New pages and dialogs consume the data. The elder and leader changes made from `MemberManageDialog` probably go through these mutators after the server confirms them. That code still needs a look to make sure it updates the same `ShopRule` instance the pages read.

A test should round-trip a `ShopRule` with a level, several member ids, a cap and two applications, and confirm that order and values survive. It should check that an empty message yields 0 and empty lists. It should also check that `setLeader` on an existing elder removes them from `activeIds` and sets `userId`. Finally, it should check that calling `addElder` twice keeps a single entry.